The exercise activities identify themselves and their high-score slots with bare numbers. SingAPhraseActivity sets exerciseID to 1, reads and writes high score slot 1, passes 0 as the "which score is better" flag, and checks the keyboard state against 1. A reader cannot tell what these numbers mean without digging into AppData and the keyboard fragment. It is also easy to mismatch a slot with an exercise, or to get the score direction wrong. I want every exercise activity to use the project's named values for exercise ids, score direction and keyboard state, with no change in behaviour.

Right now SingAPhraseActivity hard-codes several numbers. In onCreate it sets exerciseID = 1. In the pitch callback it acts only when gameKeyboardFragment.state == 1, the listening state. In two places, the success path and the timer-finished path that checks keyProgress > 99, it calls appData.setHighScore(1, gameTimer.getTimeSecPerNote(numKeysInPhrase), 0), and it reads the best time back with appData.getHighScore(1). Slot 1 matches the exercise id only by convention. The final 0 means "lower is better", and nothing at the call site says so. A comment in the sibling SingleNoteActivity already has to explain that its 0 is AppData.SCORE_MIN_BETTER. That comment is a sign the literals are a readability problem.

The fix is to reference the named constants: AppData.SING_PHRASE for the exercise id and slot, AppData.SCORE_MIN_BETTER for the comparison mode, and GameKeyboardFragment.STATE_LISTENING for the state check. This needs imports for AppData and GameKeyboardFragment. One option the code suggests is to pass exerciseID to setHighScore and getHighScore, as FindByIntervalActivity and SingFullSongActivity do. In this activity I use AppData.SING_PHRASE directly, which mirrors how SingleNoteActivity uses AppData.SINGLE_NOTE. It makes the slot explicit even where the comment says slot 1 holds a per-note time rather than a whole-exercise time. Either way, the value has to stay 1, so the constant must equal the old literal.

The main risk is silent behaviour change. SING_PHRASE must equal 1, SCORE_MIN_BETTER must equal 0, and STATE_LISTENING must equal 1. If SING_PHRASE differs, saved high scores would land in another slot. A phrase score could overwrite another exercise's best, or the "keep shorter time" rule could flip. I still need to check the constant definitions in AppData and GameKeyboardFragment before relying on them. If the constants are new, they have to be introduced with exactly these values, and state should probably stay a plain int field so the comparison still compiles.

The same cleanup applies across the other exercise activities so the project is consistent:
- SingleNoteActivity uses SINGLE_NOTE.
- HoldTheNoteActivity uses HOLD_NOTE.
- FindByIntervalActivity uses FIND_INTERVAL.
- SingFullSongActivity uses SING_FULL_SONG.
- Every state == 1 check becomes STATE_LISTENING.

SingleNoteActivity's explanatory comments about slot 0 and the 0 argument become redundant and should be trimmed. I should also probably look for any other code that reads these slots by number, such as a high-score screen, and confirm it agrees.

A test should pin the constant values: SING_PHRASE is 1, and SCORE_MIN_BETTER keeps the smaller value. It should also check that finishing a phrase stores the per-note time in the SING_PHRASE slot. A slower later run must not replace a faster stored time. Pitch input must be processed only while the keyboard is in the listening state.